The image-loading call sites in the app, including the popular-city list adapter, use classes and methods with short, unclear names such as fk, rf, zf, Ng and Rf, and chains of one-letter calls like a(...) and c(...). Nobody can tell from reading them which call sets a placeholder, which sets an error image, or which one starts the load. I want these call sites written against the readable loading API (Glide, RequestOptions, RequestBuilder, DiskCacheStrategy, DecodeFormat) so the code can be reviewed and maintained, with each image behaving exactly as it does today.

The adapter's constructor builds an fk: c(floorplan), then a(floorplan), then a(Rf.PREFER_RGB_565), then a(Ng.d). The next statement replaces that object with fk.a(new RoundedCorners(10)). In the bind method, rf.e(context).a() gives a zf<Bitmap>. It is then called with a(img path), a(options) and a(holder.mCityPic). Matched against the readable API, c(int) is error, a(int) is placeholder, the Rf constant is DecodeFormat.PREFER_RGB_565, and Ng.d is DiskCacheStrategy.RESOURCE. The static fk.a(transformation) is a factory that wraps a transformation in fresh options. The bind chain reads as Glide.with(context).asBitmap(), then load, apply and into.

I am converting each call one for one rather than restructuring anything. That way the behaviour stays identical and the rename is easy to review. The second assignment still replaces the first, so only the rounded corners reach the load, as they do now. Whether the two should be merged is a separate decision that I am not making in a naming change. The bind code still runs on every bind and still uses the shared options object.

The readable classes do not yet cover everything this file and its siblings use. RequestBuilder needs asBitmap() returning RequestBuilder<Bitmap>, plus an into(Target) overload. RequestOptions needs a static bitmapTransform(Transformation) and a Drawable overload of error. Other call sites get the same treatment: ImageLoader (Ng.a becomes DiskCacheStrategy.ALL), the gallery loader in BaseApplication (Ng.b becomes NONE, plus override and skipMemoryCache), and ImLeftPictureItem. Any remaining users of the old names still need a sweep. A test should pin down three things. The adapter's options carry the RoundedCorners transform. A bind asks for a bitmap load of getImg_path() into mCityPic. Built options keep the expected placeholder and error ids and disk-cache strategy.